Code that works with series directories has no shared way to tell stored DICOM files (.dcm) from files still being written (.dcm.new). It also has no shared way to write histogram percentile values into a DICOM object's private percentile elements. Each caller ends up writing its own filter or its own element-writing loop, and these copies can drift from the layout that DicomSeriesHeader reads back. One common place for both is wanted.

Today AppPaths only knows where the program's own files lie: the installation, the base directory named by BASE_DIRECTORY_NAME, and the crash log directory, which is the working directory. Code that scans a series directory has to tell finished files from pending ones. The convention is that stored files end in ".dcm" and pending ones in ".dcm.new". That check belongs beside the other path knowledge, so I am adding two public FilenameFilter constants here. Suffix matching keeps the two sets apart because ".dcm.new" does not end in ".dcm". Both checks are case-sensitive, unlike the lower-cased check in SecondaryCaptureThread. That thread uses a FileFilter with an isFile test, so I leave it alone.

For percentiles I am adding a static applyPercentiles helper. It builds a PrivateElement from the object's transfer syntax (via JdtUtil.getTransferSyntax). For each index i it writes both the percentile level and the matching value at i, which is how DicomSeriesHeader reads them back. The lists are raw, and I cast the items to Number so that Integer and Double both work. The loop runs over values.size(), so a levels list shorter than values throws. Callers have to pass lists of equal length. DicomException passes through to the caller. Callers that do their own filtering or write percentiles inline probably need to move onto these helpers, and I still need to find them. A test should check both filters on ".dcm" and ".dcm.new" names. It should also check that the percentiles written by applyPercentiles come back through DicomSeriesHeader at the right indices.